Toast calls in Weather24ActLine, and in several other activities, pass raw integers (1 or 0) as the duration. This hides intent and misuses an int-typed constant API. The calls should use the named Toast duration constants, keeping the same on-screen durations, so the code reads clearly and passes lint.

In Weather24ActLine, two Toast.makeText calls pass the literal 1 as the duration. One is the "请先设置地区..." prompt shown when the "url" preference is null. The other is the "查询失败,请检查网络..." message in the handler's -100 case. Since 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT, I can swap each literal for its constant and nothing changes at runtime. The plain swap is enough. A shared helper would be another option, but it would only hide a one-argument fix behind a new layer.

The same pattern shows up in VideoMain, Weather24Act and SetupArea, so I am fixing them all together. In SetupArea I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and in onActivityResult I rename the parameters and compare against RESULT_CANCELED, which is also 0. Other files probably need a search for leftover numeric durations. There is no behaviour to test beyond checking that the build and lint stay clean.